The F1 constructors' standings tab shows nothing: it asks for the F1 statistic from a place that never holds it, and it sets its screen title through an activity type it may not have. It should show the table its title names and title the screen with it.

Right now F1ConstructorsStageTableFragment reads its statistic through ApplicationLoader.instance.component.f1StatisticDataSource(). Nothing there is filled by the load path the F1 presenter uses, so the field is null and the table comes up empty. Its onResume also sets the title only when the host is a BaseStatisticActivity, so on other hosts the title never changes. AppDependencies has no F1 store at all. I'll give it one StatisticDataStore, created once and exposed as f1StatisticDataSource(), so the interactor writes to the same instance the fragment reads. A fresh store per call would lose the value. The store's statistic is @Volatile because a network thread writes it and the main thread reads it.

The fragment will read from ApplicationLoader.instance().dependencies and set requireActivity().title directly. Since it reads the statistic when the fragment is built, the load has to finish first, or the table comes up empty. A test should load through StatisticF1Interactor and then build the tab. It should check that the tab shows the rows of the table with the matching title, not the other table, and that the screen title matches.